Each fragment test class (body metrics, journal, settings) carries its own private helper that launches the tabs activity, selects one tab by position and drains the main looper. The three helpers are identical apart from the tab index. If tab opening needs to change, for example to use a different launch path or extra idling, every copy has to be kept in step by hand. I want one shared way to open a given tab of the launcher activity, used by all of these tests. Their behaviour and assertions should stay exactly as they are now.

Right now WeightSettingsFragmentTest has a private openSettings that calls Robolectric.setupActivity on SimpleWeightTrackerTabs, selects navigation item 3 on the action bar, and idles the main looper through shadowOf(Looper.getMainLooper()). BodyMetricsFragmentTest has an openBodyMetrics that does the same with item 2, and WeightJournalFragmentTest has an openJournal that does it with item 1. The only difference between the three is the position, so the duplication comes from each class growing its own copy.

These are all tests of tabs hosted in SimpleWeightTrackerTabs, so the natural home for a single helper is SimpleWeightTrackerTabsTest. I'll add a package-private static openTab(int position) there. Package-private is enough because all these tests share the com.torlano.simpleweighttracker package, and it keeps the helper out of the app's production code. A separate utility class would also work, but it adds a file for one method, and the activity's own test class already describes what launching it looks like. The new method needs the shadowOf and Looper imports. I'll give it a short doc comment saying it mimics a tap on the tab.

In the settings test, every call to openSettings becomes openTab(3), including the second one that reopens the tab to check saved values persist. After that, the Looper and Robolectric imports become unused there and can go. The shadowOf static import stays, because clickMenuItem still uses it. The body metrics test loses its shadowOf, Looper and Robolectric imports entirely. The journal test keeps shadowOf for getNextStartedActivity but drops Looper. Its Robolectric import probably still has other uses, so I'll leave it and check before compiling.

Nothing about the test expectations should move. The same activity setup, tab selection and looper idle run in the same order, so every existing assertion is effectively the regression test. The spinner positions, toast text, BMI strings and journal rows should all still pass unchanged. The one thing to confirm is that the position numbers carry over exactly: 1 for the journal, 2 for body metrics, 3 for settings.